The premium-screen coroutine actions, including RestorePurchasesAction, do not build against the real Kotlin runtime. They import SuspendLambda, Continuation2, Function2, Unit and CoroutineSingletons from packages that the actual kotlin-stdlib classes do not live in. These actions should compile and link against the standard Kotlin coroutine and function types, so they interoperate with the launchers that run them.

Right now RestorePurchasesAction extends a SuspendLambda from a `continuations` package and implements a raw Function2 from `functions`. Its constructor, create() and invoke() are all typed against a `Continuation2` from a `coroutines` package. The names are unclear and they are not the kotlin-stdlib types. Anything that hands this lambda to a real coroutine builder expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so the types do not line up. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I then swap Continuation2 for Continuation in the constructor, in the create() signature and in the cast inside invoke().

I could add adapter shims that bridge the odd types to the stdlib ones. Going straight to the stdlib types is simpler, and the sibling actions (PremiumRefreshAction, StampPurchaseAction, SubscriptionPurchaseAction, StampsInfoDialog) get the same treatment, so they stay consistent. I parameterise Function2 as Function2<Object, Object, Object>. That keeps invoke(Object, Object) a valid override without raw-type warnings. The behaviour stays the same: invoke still calls create with a Unit and the continuation, then invokeSuspend(Unit.INSTANCE). The restore body is not touched by this change. Other users of the old packages probably need the same migration, so I still need to check them. A compile of the module, plus a test that launches the action through a real coroutine scope and sees the refresh start, pins this down.